Event-bus calls across the app go through several inconsistent wrappers: eventbus.EventBus, bus.EventBus, and a mix of get, observe and channel methods. The plaza presenter that handles moments listens for tab switches, new friend-circle posts and like refreshes. It should use the same single event bus library as the rest of the app. Senders and listeners on these keys must keep reaching each other.

MomentMorePresenter's initObservers subscribes to three keys through the eventbus.EventBus wrapper. On "key_switch_tab" it calls onSwitchTab when the value is 2. On "friend_circle_notify" it forwards the FriendCircleEntity to onSendFriendCircle. On "dianzan_refresh_notify" it forwards the Int to onDianZanRefreshList. Each subscription observes with the view cast to LifecycleOwner. Other files are moving to LiveEventBus, and so are the posters for these same keys, such as the like notifications in VideoPlayActivity and PhotoPreviewActivity. If this presenter stays on the old wrapper, it probably stops hearing those events. Like counts in the plaza list would then go stale.

I only switch the import to com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get(key, type). That matches the typed form ConversationPresenter and MinePresenter now use, so I don't add another adapter layer. The key strings, the tab-index check and the lifecycle owner stay exactly as they are. One edge case: the tab observer uses it?.run, but the other two lambdas pass it through with no null guard. I keep that behaviour as it is. A test should post an Int to "dianzan_refresh_notify" through LiveEventBus and check that onDianZanRefreshList receives it. It should also check that a "key_switch_tab" post of 2 triggers onSwitchTab and that other values do not. Any remaining friend_circle_notify posters still need a look to confirm they have moved too.